The shake screen re-registers itself for accelerometer events in several places: when the activity resumes, after a shake result comes back (success, no-win, or request error), and after the shake configuration is refreshed. Each of these sites repeats the same registration call with the same sensor type and delay, in slightly differing formatting. This makes it easy for one path to drift from the others, for example getting a different delay or listener. The shake-listening setup should be expressed once so every path behaves identically. No user-visible behaviour should change.

Right now ShakeMainActivity calls sensorManager.registerListener with the default TYPE_ACCELEROMETER sensor and SENSOR_DELAY_NORMAL in five places. The first is onResume. Then there are three spots in the shake request handling: after a successful result, when it shows shakeGiftDialog and queues MSG_SHAKE_CONFIG_QUERY; in the else branch that hides the progress bar when nothing was won; and in the error listener. The last is in the config-query success path, whose comment says the last shake without chances unregistered the listener. The callbacks pass ShakeMainActivity.this because they run inside anonymous listener classes, while onResume passes this. All five describe the same intent: start listening for shakes again.

I'll pull this into one private method on the activity and call it from every site. Inside the method, this refers to the activity, so the anonymous-class callbacks no longer need the qualified ShakeMainActivity.this. That keeps the listener identity the same as before, which matters because unregistration elsewhere presumably passes the activity as the listener. I'm not adding guards such as a "registered" flag, and I'm not checking for a null accelerometer. Either would change behaviour, and this is meant to be a pure consolidation. The result == 6 branch, which retries after a server wait time, doesn't register and stays as it is. Registering the same listener twice is already tolerated by the Android SensorManager for the same sensor, so the calls behave the same once routed through the helper.

Nothing outside this class needs to change. The Sensor and SensorManager imports are still used by the helper. The method sits next to the order-placing code, just before startShakeAnimation. I still need to check that onPause or the shake-detection path in onSensorChanged unregisters with the activity instance, so the pairing stays symmetric.

A test should confirm that after resume, after each shake outcome (win, no-win, network error) and after a config refresh, the activity ends up registered for accelerometer events at normal delay, and that the retry-wait branch still doesn't register. Since behaviour is meant to be unchanged, a Robolectric shadow sensor manager check on the listener list before and after each path would be enough.